The CW send request has two fields whose names do not match what they carry. `fadeSeconds` feeds the tone generator's spacing speed, and `ditSeconds` feeds its hold share. Anyone reading or building a request gets the wrong idea of the units. The names should say what the values really are.

In CwSender's request class, `fadeSeconds` is passed straight to MorseToneGenerator as `spacingWpm`, so it is a gap speed in words per minute, not a fade time. `ditSeconds` goes to `holdShare`, so it is a fraction, not a duration. Nothing else in this file converts these values. I rename them to `gapWpm` and `holdFraction`, which matches the generator's parameters and the `holdFraction` name that SstvSender now uses for the same `holdShare` input. Both fields stay Doubles in the same positions, so behaviour does not change.

Everything that builds this request, probably the module's CW start and send jobs and the seconds estimate, has to switch to the new names. Any caller that uses positional arguments needs a check to confirm the order still lines up. A test should build a request and confirm that `gapWpm` reaches `spacingWpm` and `holdFraction` reaches `holdShare`. It should also confirm that the estimated time on air is unchanged.